RankPageDialog, the star-rating sheet, is hard to read and maintain. Its null checks, child-view lookups, lazy view-model wiring and coroutine scope all go through helpers and types with short, meaningless names such as x.f_2, b8.k_2, zf.r_2, mf.e_2 and hg.n0_2. A reader cannot tell what a call does without tracing it elsewhere. These references should be replaced with their well-known Kotlin runtime, coroutines and AndroidX equivalents, as is being done in the other fragments. The dialog's behaviour must stay exactly the same: view lookups, null checks, star filling, click handling and view-model startup.

Today RankPageDialog builds its view model in the constructor from a lazily created owner typed as mf.e_2, and passes the view model class through zf.r_2.a. In onViewCreated it checks the view parameter with x.f_2.g. It takes a scope typed hg.d0_2 from ga.b_2.c and a dispatcher from hg.n0_2.c, then starts RankPageStartTask through ke.b_2.n. Every read of this.binding is followed by x.f_2.d. onCreateView checks the inflater with x.f_2.g, looks up each child view with b8.k_2.c, and checks the root with x.f_2.f before returning it. The star-rating branches in onClick repeat the same binding and x.f_2.d pattern for each star.

The code is not wrong. The problem is that these names carry no meaning. The way they are used still shows what each one does. x.f_2.g takes a parameter and its name, so it is the parameter null check. x.f_2.d takes a single value, so it is the plain not-null check. x.f_2.f takes a value plus a label like "binding.btnClose", so it checks an expression value. b8.k_2.c is the find-child-view-by-id lookup used by view binding. zf.r_2.a turns a Java class into a Kotlin class reference. mf.e_2 is the Lazy type returned by jg.b_2.b. hg.d0_2 is a CoroutineScope, and hg.n0_2 is the Dispatchers holder. So I will map each one to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, ViewBindings.findChildViewById, Reflection.getOrCreateKotlinClass, Lazy, CoroutineScope and Dispatchers, and import each. The sibling fragments use the same mapping: ChangeMobileFragment, SelectNetworkFragment and NoNetworkFragment all map these names the same way, including NavArgsLazy where nav args are used. Keeping to that mapping keeps the code base consistent.

One option is to also rename what remains: jg.b_2.b, androidx.fragment.app.q0_2.c, ga.b_2.c, ke.b_2.n, and the dispatcher's type ng.b_2. I will leave those alone for now. Their roles are less certain from this file alone, and guessing a wrong name would mislead more than the current one. The same holds for the dispatcher. I will only change its holder to Dispatchers and keep the field name c and the declared type ng.b_2. Which dispatcher c really is still needs a look before it gets a readable name.

Every change here is a one-for-one name swap, so there is little room for behaviour to drift. Still, a few details need care. Each cast in onCreateView must stay on the lookup result, and missingId must still be assigned before each lookup so the error still names the first missing view. The lookups whose result is only null-checked, such as linearLayout and txtStar1 to txtStar5, must keep their checks even though nothing keeps the view. The re-read of this.binding before every use must stay, because the binding only exists between onCreateView and onDestroyView. The fall-through in onClick, where ratings 1 to 4 reach the shared star5 reset, must not be touched.

Beyond this file, the other fragments that use the same short names are being converted in the same way. Any file still importing those names will need the same treatment before those references can go away. Each converted file needs its imports in place, or it will not compile.

A test should pin down what the names express. onCreateView should still fail with the missing view's name when a required child is absent, and return the ConstraintLayout root otherwise. onViewCreated should still wire all click listeners and set the title, submit text and close-button visibility. Tapping linearLayout1 through linearLayout5 should still fill exactly that many stars and reset the rest. Passing a null view or inflater should still throw as before.